The home category fragment spells out fully qualified class names in its body: the skeleton screen field, the call that binds the skeleton, and the EventBus register, isRegistered and unregister calls all use full package paths. The rest of the file uses imports, so these spots read badly and hide the real logic. Sibling home fragments have the same clutter in their implements clauses and presenter fields. I'd like these references shortened to plain simple names with the right imports, without changing any behaviour, so the home page fragments read the same way and are easier to maintain.

Right now HomeCategoryNewFragment declares its skeleton field as com.ethanhua.skeleton.SkeletonScreen. It builds it with com.ethanhua.skeleton.Skeleton.bind(loadStatusView), and it calls org.greenrobot.eventbus.EventBus.getDefault() in full both in onCreateView and in the guarded unregister in the teardown. The file already imports Subscribe and ThreadMode from the same EventBus package. So the long form seems to be plain inconsistency, not a way around a name clash. Before shortening I still need to check that no other class named EventBus, Skeleton or SkeletonScreen is imported or declared in the file. A clash there would make the simple name resolve to the wrong type or fail to compile.

I plan to add three imports: Skeleton, SkeletonScreen and EventBus. Then I'll swap each qualified use for the simple name. I don't want to touch anything else. The hideLoading call that runs before the rebind stays where it is. So do the isRegistered check and the comments that explain them, and the builder chain after bind, with load, shimmer and duration, stays as it is. This work is purely at the source level. The compiled references are identical, so the register and unregister pairing and the skeleton lifecycle behave exactly as before.

The same cleanup belongs in the sibling fragments. HomeWebColumnFragment names OnRefreshListener and the banner OnItemClickListener in full in its implements clause. HomePickNewFragment does the same for OnRefreshListener and for its PickPresenter field. In each file I need to check that a simple name like OnItemClickListener doesn't clash with another interface of the same name, such as AdapterView.OnItemClickListener, which is used qualified. No behavioural test is needed. A clean compile and a quick check that these pages still register for events and show the skeleton are enough.